The lens carousel types are still referred to by opaque nested names such as LensesComponent.b_2.b_3.a_2.a_3 and LensesComponent.b_2.b_3.b_4. Their singleton values are likewise reached through bare fields named a. In MultiFunction2, the transform branches that turn an idle result or an empty BQ state into a carousel state are hard to read, and they are easy to mix up with other nested b_/a_ types. These references should use the readable carousel type names that the rest of the lens code now uses, so the mapping reads as what it is.

In transform, MultiFunction2 maps an IdleResult to a single value of LensesComponent.b_2.b_3.a_2.a_3.a. It maps an EmptyBqState to LensesComponent.b_2.b_3.b_4.a, wrapped in a ScalarSingle. A LensSelectedResult or a LensTagKey is looked up by lens id, and anything else emits EmptyObservable3.EMPTY. The behaviour is fine. The problem is that the names say nothing. The carousel interface is becoming LensesComponent.Carousel, and its state hierarchy is becoming CarouselState, with ActiveState, its nested IdleState, and DeactivatedState. The singleton values become INSTANCE fields. Once that happens, the old paths here no longer resolve, so this file has to follow.

The edit only retargets names. IdleResult still produces the idle singleton, now LensesComponent.Carousel.CarouselState.ActiveState.IdleState.INSTANCE. EmptyBqState still produces the deactivated singleton, now CarouselState.DeactivatedState.INSTANCE. Each value is still returned through a ScalarSingle. The header comment lists missing classes, and it still names LensesComponent.b_2, so it should name LensesComponent.Carousel instead, or it will point at a type that no longer exists. The other listed names are unchanged. I leave the other branches alone, including the LENS_MAPPER lookup and the EMPTY fallback.

The same rename has to land everywhere the old nested names appear. That includes DispatchRunnable's instanceof checks on the carousel state and LensCarouselPresenter's implements clause. Other LensesComponent members are being renamed in the same sweep, such as LensData and LensLoader.LoadState. Any remaining reference to b_2, c_2 or e_2 would probably break the build, so a full compile is the first check. A test should then confirm that transform still maps IdleResult to the IdleState instance and EmptyBqState to the DeactivatedState instance, and that identity is kept so the dispatch instanceof checks route them as before.